TElHTTPRequestParams reaches its cookie list only through explicit casts of `this` to TElHTTPParams, in both the cookie getter and setCookie. The casts are noise, make the methods harder to read, and match a wider cleanup of such casts across the HTTP code. The cookie-joining behaviour must stay exactly as it is.

Today the cookie getter checks FCookies.getCount(). With one entry it returns that string. With more, it joins every entry with "; " into a StringBuilder and counts how many it adds. setCookie passes the value to FCookies.setText. Each of these accesses goes through `((TElHTTPParams)this).FCookies`. Since TElHTTPRequestParams extends TElHTTPCustomRequestParams, FCookies is probably inherited from TElHTTPParams higher up. If so, the cast to a supertype does nothing, and `this.FCookies` resolves to the same field as long as no subclass in between hides FCookies with a field of the same name. I still need to check that.

I only want to drop the casts. The loop bounds, the separator and the single-cookie shortcut stay as they are, so the returned string is the same. The setter could be reworked too, but that is out of scope. The same cleanup is happening in the client code, where `((TElCustomSimpleSSLClient)parentFrame.$self)` casts are going away. A test should pin down the output for zero, one and several cookies, and confirm that setCookie followed by the getter round-trips the value.